The notification list loads sender avatars through image-loader calls whose names (h0.f.a.b.d, m, K, N, t, j, x) are unclear, and it sets builder fields directly instead of calling methods. This is hard to read and can break quietly when the image library changes. Avatar loading should use Glide's public API and behave as it does now: the circle placeholder while loading and on error, and the view hidden when there is no avatar. Code outside the adapter also needs read access to the adapter's notification list.

Right now the adapter gets a request builder with h0.f.a.b.d(context).m(). It writes the avatar URL into field K, sets field N to true, then applies options built from t(...) and j(...) with ic_placehoder_circle and finishes with x(image). I read this as: start a drawable request, set the model, set the placeholder and error drawable, and load into the view. N is probably the "model is set" flag that a normal load() sets by itself. I'll switch to Glide.with(context).asDrawable(), load(item.avatar ?: ""), and apply(RequestOptions.placeholderOf(...).error(...)).into(image). That calls the library's real entry points instead of writing its internal state. The detail fragment and the loadWithPlaceholder helper use the same pattern, so I'll update them at the same time to keep avatar loading consistent. I'll keep the split-statement form, but I still need to confirm that load() changes this same builder and does not return a copy. If it returns a copy, the URL would be lost before into(), and I'd chain the calls.

The branch logic stays as it is. An empty or null avatar hides the image with GONE, so the "" fallback is only there to satisfy the type. I'm also making notificationList public because other code probably needs to read it. Any caller that changes it must still notify the adapter, and that needs a look. A test should check that a non-empty avatar makes the view VISIBLE with the circle placeholder, and that an empty one sets GONE.